The debounced text watcher can get into a bad state. beforeTextChanged runs on the main thread, but the debounced emission arrives on the io scheduler and resets isSubscribed and disposes the subscription there. The two race. A keystroke that lands as the debounce fires can skip making a new subscription or lose its text. Subscription setup and teardown should never interleave.

Right now beforeTextChanged checks isSubscribed. If it is false, it creates a fresh PublishSubject, subscribes with debounce on Schedulers.io(), sets isSubscribed to true and calls onSubscribed. The subscriber clears isSubscribed and calls disposeSubscription on an io thread. Nothing orders these two paths. So the main thread can read a stale isSubscribed, or replace textSubject and disposable while the io thread is still tearing down the old ones. The result is a leaked or wrongly disposed subscription, and onSubscribed may run or be skipped at the wrong time.

I'll take the watcher's own monitor around the whole check-and-create block in beforeTextChanged. Inside the subscriber lambda, `this` still refers to the watcher, but I lock on this@DebouncedTextWatcher there to make the same monitor explicit. The reset and disposeSubscription are then atomic with respect to creation.

I'm choosing a lock over moving the emission back to the main thread with observeOn. The comment says disposeSubscription is meant to run off the main thread, and a lock keeps that.

Calling onSubscribed and disposeSubscription while holding the lock is a risk if an override blocks or waits on another thread. That needs a look in subclasses.

A test should fire the debounce and a new edit concurrently. It should check that exactly one live subscription exists afterwards and that onSubscribed runs once per cycle.